The predicate that classifies results, CTF requests and condition entries by their condition status still reads the status through the old field and default-instance names on ConditionEntry. Those members are being renamed across the codebase, to state for the status number and DEFAULT_INSTANCE for the default entry. This predicate must use the same names so it still compiles and keeps classifying exactly as it does now.

In SwitchPredicate3, three branches read a status number from a ConditionEntry. One comes from a ValueResult's entry, one from a CtfRequest's info with a null fallback to ConditionEntry.defaultInstance, and one from a ConditionEntry passed directly. Each branch reads a field named status, passes it to ConditionStatus.forNumber, and maps a null result to UNKNOWN. ConditionEntry is being made consistent: the status number is state, the shared default is DEFAULT_INSTANCE, and the presence bits are bitField. Other callers such as StateUpdater, DispatchConsumerAlt2 and TaggedFunction2 are moving to these names too, so the old spellings here would stop compiling. I rename the three reads to state and the fallback to DEFAULT_INSTANCE. I am not adding aliases, because keeping two names for one field invites drift.

The logic stays the same. A missing info still falls back to the default entry, and an unrecognised number still becomes UNKNOWN, so it never counts as VALID. A test should pin this down for each of the three branches: a VALID state is accepted, an unknown number is treated as UNKNOWN, and a null info is read as the default. Other files that touch ConditionEntry probably still need a look for leftover old names.